The launcher's transcript leaves out things we need in order to follow a run. When the game's web page appears, it always reports "web page www/index.html", whatever page actually loaded, and it reports this only once, just after startup. Requests that the game makes to the test server are never reported at all. Alert dialogs show their title and buttons but not their message text. The transcript should name the URL that really loaded and record each server request as it happens. It should also include each alert's message, so a run can be read and checked from the transcript alone.

Right now `run` creates the `GameServer` as a local variable, so nothing outside startup can look at it. The page line is a fixed string. It is said once, after `waitFor` and `pump(1000)`, and only if `Game1Activity.getAppView(activity)` is non-null at that moment. If the page shows up later, or loads some URL other than www/index.html, the transcript is wrong or says nothing. `report()` already runs repeatedly to pick up new dialogs, toasts and JS messages, so that is the natural place for all three additions.

I'll make `games` a field and keep a `served` index. Each `report()` then prints the entries of `games.requests` from `served` up to its current size as "GET …", so every request is printed once and in order. Counting up to size, rather than clearing the list, leaves the server's list alone; other code may read it later, which needs a look. For the page, I'll drop the one-off check in `run` and have `report()` print "web page " plus `page.getUrl()` the first time a non-null page is seen. A `pageShown` flag keeps it to one line. That way the page is reported whenever it appears, not only inside the startup window. For alerts, I'll append `getMessage()` from the shadow after the title, treating null as empty, since many alerts have a title and no message.

There are edge cases. `report()` must not run before `games` is assigned, or it will throw on a null field; I need to check the call order in `run`. `requests` is probably filled from the server's own thread, so reading its size while it grows could race; that needs a look too. Title and message are joined with no separator, which is acceptable but worth knowing. A test should pin down the first page URL line appearing exactly once, GET lines appearing once each and in order, and an alert's message appearing in its line.